Several checkout screens (receiver info, payment method, shipping method, cart, order confirmation, web payment, repay, checkout success) configure the app bar by passing the bare number 6. Readers cannot tell what that means. The call sites should say by name which app bar layout they want.

In ReceiverInfoFragment, initViews grabs binding.ablAppBarLayout and calls setType(6) before setting the screen title. The same literal 6 appears in the other checkout fragments, including CartFragment and PaymentRepayFragment, and once more as the second argument to setFragmentTitle in OrderConfirmationFragment. Each of these screens only needs a title in the bar. I plan to use the named constant HAppBarLayout.TYPE_TITLE_ONLY on HAppBarLayout. It probably already exists for this purpose, though I still need to confirm it is there and equals 6. A local constant in each fragment would just copy the magic number again, and an enum would mean changing setType's signature and every caller.

Each file also needs an import of HAppBarLayout, because only the binding field refers to it today. The behaviour must stay exactly the same. A test or manual check should confirm that these screens still show a title-only app bar after the change. The calls in onResume, such as in CartFragment and CheckoutSuccessFragment, should also still reset the shared bar correctly.